The issue-report screen misbehaves after a reset or after leaving it. When the form is cleared, photos that were picked earlier can still appear in the list. The screen can crash if the keyboard-scroll callback fires after the view is gone. A failed landlord/renter lookup leaves stale data that is later reused. Clearing, leaving and lookup failures should all be handled cleanly.

When the form is reset, the refresh path clears `mData` and calls `notifyDataSetChanged()`. The adapter probably keeps its own item list, so clearing `mData` alone leaves old photos in place. I'll empty the adapter itself through `removeAllItem()` before notifying. The fragment is registered as a global layout listener on `mScrollView`, and nothing unregisters it. The keyboard handler also posts a delayed `fullScroll` through a `Handler`. That callback can run after the view is destroyed, and then `view.findViewById` throws.

I'll make the delayed lookup null-safe with `view?.` and `?.`, and remove the listener in `onDestroyView` before calling `super`. Null-safety alone would stop the crash but keep the leaked listener, so I want both. The renter error callbacks, connect-server error and error-with-code, are empty today, so an earlier `mLandLordRenterResult` survives a failed request. I'll reset it to null in both. The sibling variants of this fragment need the same fixes. Tests should check three things: after a reset the adapter holds no items, leaving the fragment while the keyboard is open does not crash, and a renter fetch error clears the result.